The table demo panel and its table models register renderers and editors, and report column classes, by looking class names up as strings at runtime. Each file keeps a hand-written lookup helper and a set of static cache fields for this. The code is hard to read, a misspelled name would only fail at runtime, and the same pattern is copied across several files. I want these classes referred to directly, so the compiler checks them and the registrations read plainly. The table's rendering and editing behaviour should stay exactly as it is.

Right now the constructor of P_Table calls tTable.setDefaultRenderer and setDefaultEditor for JButton, Date and Integer. It gets each Class through a ternary: it uses a static field such as buttonClass if set, and otherwise fills it from ha_class$, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The name ha_class$ is unclear. The models do the same thing. TA_03DataModel builds columnClasses from stringClass, dateClass and the other caches through classForName, and it needs a comment to explain why the caches survive their later declaration. TA_TableModel.getColumnClass fills stringClass lazily. All of these classes are core JDK or Swing types that are always present, so the lookup, the caching and the error wrapping add nothing. They only hide typos until runtime.

The plain fix is class literals: JButton.class, Date.class, Integer.class, and in the models String.class, JComboBox.class, Boolean.class, Float.class. A literal is resolved and checked at compile time, and the JVM already caches it. The static fields and the helpers then serve no purpose and can go. I considered keeping one shared lookup utility, but that would keep string names for types we import anyway. P_Table must import JButton and java.util.Date, and I still need to check that it does. I also need to check that nothing else reads the removed static fields, such as P_Table.buttonClass or TA_03DataModel.stringClass, or calls classForName.

Behaviour should not change. The same Class objects map to the same renderer and editor instances. Both String slots in columnClasses stay String, and columnClasses keeps its order. A test should confirm that tTable.getDefaultRenderer and getDefaultEditor return ButtonRenderer, ButtonEditor, DateRenderer, DateEditor and IntegerEditor for those classes. It should check that TA_03DataModel reports the six column classes in order, and that TA_TableModel.getColumnClass returns String.class when columnTypes is empty.